The data-object helper methods, along with the shape and MIF encoders and the featured-descriptor data model builder, still take and return the old internal `FeatureSchema` and `FeatureSet` types. Code written against the public `ILcdFeaturedDescriptor` and `ILcdFeatured` interfaces cannot hand its descriptors or featured objects to these helpers without adapting them first. Encoders that test a model descriptor or element against the old types may also miss objects that only implement the public interfaces. These APIs should speak the public featured interfaces throughout, while keeping their current behaviour.

Every schema-facing entry point in DataObjects2 is typed on FeatureSchema: `featureTypeOf` (both overloads), `isAssignable`, `createDataType`, `createDataModel` and the chain of `createModel` overloads. `newDataObject` takes a FeatureSet. The `createModel` overloads delegate from one to the next, and the overload that takes display names fills in `ILcdDataObject.class` as the instance class. Those overloads eventually reach TLcdFeaturedDescriptorDataModelBuilder, whose `createDataModel`, `buildType` and `addProperties` are also typed on FeatureSchema. The types leak through the whole path, so a caller holding an ILcdFeaturedDescriptor cannot use any of it.

I don't want a bridge or adapter from the public interfaces to the old ones. That adds a wrapper layer that every caller has to remember, and it would break the identity check in `isAssignable`. That method only returns true when the schema is literally a FeatureTypeInfo made by `featureTypeOf`. It returns false for any other schema, even one with the same features. Wrapping would make that false every time. Switching the declared types to ILcdFeaturedDescriptor and ILcdFeatured keeps the instanceof check intact. It only works if FeatureTypeInfo implements ILcdFeaturedDescriptor, and I still need to check that or make it so, or `featureTypeOf` won't compile. Likewise FeatureDataObject2's constructor has to accept an ILcdFeatured for `newDataObject` to keep passing the set through unchanged. The type hint still becomes the object's type as given, with no check against the features.

The same rename has to go through everything these types touch. FeatureModelDescriptor implements FeatureSchema and SchemaProvider. Its `getSchema` override ignores its argument and returns `this`, so its signature moves to the new types together with whatever SchemaProvider declares. In TLcdMIFModelEncoder, `writeColumns` and the prototype formatting test the descriptor and elements with instanceof. The ordering matters there: the featured check comes before the ILcdDataObject check, so an object that is both is still formatted from its features. TLcdSHPModelEncoder's `isAttributeSource`, attribute writing and FeatureSourceAccessor construction need the same treatment. FeatureSourceAccessor's constructor probably needs its parameter type changed too. The old types should probably either disappear or become aliases of the new ones. Otherwise any descriptor that implements only FeatureSchema would silently stop being recognised by the encoders.

There are edge cases I want to keep stable. `createDataType` looks the type up under `DataObjects.sanitizeIdentifier(aTypeName)`. `buildType` sanitizes the name in the same way and sets a display name only when sanitizing changed it, and that must stay consistent. In the MIF encoder, a String column with no String values keeps length 0 and is declared char(0). An element that holds fewer features than `getFeatureCount()` is outside what the loop expects. Neither of these should change, since only the declared types move.

Because the public methods of DataObjects2 and the builder change their parameter types, other callers across the project will need their arguments retyped. I'll search for remaining imports of the old types and fix each compile error rather than leave casts behind.

Tests should pin down a few things. `featureTypeOf` returns something for which `isAssignable` is true against the original data type and its supertypes. A separately built ILcdFeaturedDescriptor with identical features yields false. `createDataType` with a name that needs sanitizing still finds its type. `newDataObject` keeps the hinted type. For the encoders, a model whose descriptor and elements implement only the public interfaces should produce the same MIF columns and the same DBF attributes as before.